Each Robolectric UI test that talks to the stub API repeats the same setup. It starts an ApiStubServer on port 0, sets AppConfig.BASE_URL_PROPERTY, calls ApiClient.switchBaseUrl, and creates the "mia@example.com" user. That copy is in the room edit and create tests, the Mine tab, voice certify, VIP and floating-screen tests, and more. We want one shared way to start the server and get the signed-in device user. New tests should not have to re-copy this, and changes to the setup should happen in one place.

Right now each test class builds its server as a field. It starts ApiStubServer on port 0 and sets the base-URL system property to its baseUrl. The test method itself then calls ApiClient.switchBaseUrl, creates the same "mia@example.com"/"secret" user through server.users, and passes that user to signIn. The only thing that differs between tests is the profile JSON given to signIn. The wiring is so tied together that a test dropping the switchBaseUrl call would probably hit the wrong server. I'll put two helpers in com.lorrovia.zaky.module.base next to signIn and await. The first, stubServer(), starts the server and points both the system property and the ApiClient at it. The second, deviceUser(server), creates the standard device user. Each test then reads `deviceUser(server).also { signIn(server, it, "...") }`, so the JSON stays inline and can still use `it.name`.

I'm not folding sign-in into the helper, because the profile bodies differ and the split lets a test create a user without signing in. It matters that switchBaseUrl now happens when the field is set up, before the test body runs. That should be fine, since the old code ran it first thing. The @After stop() stays as it is. BroadFloatingScreenTest doesn't use the returned user, so it just drops the binding. VipSkuHistoryTest still needs apistub.PayArea. The other stub-server tests not listed here need the same edit, and I'll check them. The tests themselves are the check: each should still pass unchanged against the user that deviceUser returns.